The hardware tier thresholds use names that do not match the code around them. The tier values are called low and high "memory tier" and the check's parameter is memoryTier, but the type and its fields use different "cutoff" wording. Those fields should be renamed to match the hardware info they are compared against. Reading the tier check should not mean translating between two vocabularies, and device classification must not change.

Today lowMemoryTier and highMemoryTier are built from TierCutoff with minRamBytes, minCores and minFreqMHz. HardwareInfo.isLowEndDevice takes a parameter named memoryTier of that type. It returns true when totalMemory is below minRamBytes, availableProcessors is below minCores, or a non-null maxCpuFreq is below minFreqMHz. A null frequency never counts against the device. So the vals and the parameter already speak of a memory tier, while the type says cutoff and the fields use a third set of words. The code could instead be made consistent by renaming the vals and parameter to "cutoff". I prefer to rename the type to MemoryTier and its fields to minMemory, minProcessors and minCpuFreq. Then each field lines up with the HardwareInfo property it is checked against, and most existing call sites already read correctly.

This is a pure rename. The thresholds stay 4 GiB, 6 and 2000 for the low tier and 6 GiB, 8 and 2500 for the high tier. The comparisons stay strict less-than, and the null-frequency rule is kept. The new field names drop the units, so the surrounding comments should still make clear that memory is in bytes and frequency in MHz. The data class declaration moves with its new name, and any other code that constructs it with named arguments, probably tests, needs updating. Tests should pin these cases:
- the documented example of 8 GiB, 4 processors and 3000 MHz is low-end against the low tier;
- a null frequency alone never makes a device low-end;
- values exactly at a minimum are not low-end.